The Team class spells out fully qualified names like java.util.UUID, java.util.Set, java.util.Map and java.util.concurrent.atomic.AtomicLong all through its fields, signatures and method bodies. This happens even where the short name is already imported or used nearby, as with UUID, List and ArrayList. The file is hard to read, and its style is inconsistent with itself and with the rest of the package. I want the class to use ordinary imports and short type names throughout. Behaviour, the public API, thread-safety and the serialized layout must not change at all. This is a pure readability cleanup.

Team already imports ArrayList, List and UUID, and some method bodies use the short forms. removeMember, for example, builds its next list as a List<UUID> via new ArrayList<>. Yet most fields and signatures still write java.util.UUID, java.util.List<java.util.UUID>, java.util.Set<TeamPerm>, java.util.Map<Team, Long> and java.util.concurrent.ConcurrentHashMap in full. The nested Member class does the same with its uuid field, its perms EnumSet and permissions(), which returns Set.copyOf. A reader has to scan past package prefixes to see the actual types, and the mix makes it look as if two different UUID or List types might be in play when there is only one.

The fix is to add imports for EnumMap, EnumSet, HashMap, Map, Set, ConcurrentHashMap and AtomicLong, then replace every qualified use with the simple name. I'll do it by hand rather than with a wildcard import like java.util.*. A wildcard would hide what the class depends on, and it could start to clash if a same-named type ever shows up in net.beltaza.team or in org.bukkit imports. Explicit single-type imports match what the file already does for ArrayList, List and UUID.

One thing needs checking: that no simple name I introduce collides with something already in scope. Map and Set are the obvious ones. Bukkit has no Map or Set type, and I need to confirm nothing in the package is called Map, Set, EnumMap or AtomicLong. There is also a local shadowing case. view() has a local named sorted next to the field sorted, and it still writes this.sorted.put. That is a variable name, not a type, so the import change leaves it alone. The CachedView record's component type becomes List<UUID>, which is the same type as before.

Every edit is a textual respelling, so semantics should not change. The volatile allies map is still swapped for a fresh Map.copyOf under synchronized link and unlink. allyRequests and the chat sets stay ConcurrentHashMap-backed. The AtomicLong points field is constructed the same way. The EnumMap of cached views is keyed by SortMode as before. Member's joined-time and perms semantics are untouched. I'm only touching spelling, not initialisers or modifiers.

The same cleanup applies to the neighbouring classes for consistency. TeamStore has Collections.synchronizedSet, EnumSet.allOf and noneOf, and the defaultPermissions parameter. TeamActions has Locale.ROOT and CommandSender. TeamCommand's Player cast can become a pattern-matching instanceof, and so can TeamGlow's Byte checks. In TeamGlow, the two Byte pattern variables both named flags sit in separate blocks, and each is used only after its guard returns early. I need to confirm they don't shadow each other or an existing local. I'll also fix the TeamCommand javadoc so it says "player check" instead of "Player cast". Those pattern changes rely on Java 16 or later, which the records in this file already require.

There is no new behaviour to test. Compiling cleanly is the main check, with no unused imports and no ambiguous names. The existing tests or a smoke run should show identical results for the flows that exercise these paths. That means adding and removing members with roster order preserved, may() and permissionCount() for the leader, linking and unlinking allies, the team chat and ally chat toggles, sorted views with leaderFirst, and migration of legacy members in TeamStore. If any test asserts on reflective type names or serialized output, it should still pass unchanged, since no type actually changes.